Composable code across the project compares remembered slot values against the composer's "empty" sentinel, but it uses several different aliases to reach it. Examples include sr1.b, ComposerEmpty.EMPTY and ComposerCompanion.empty. Every empty-slot check should go through one canonical accessor, so the check cannot drift and is easy to read.

In PlayerControls, two places decide whether a remembered slot is still empty by comparing against sr1.b. The click callback is rebuilt when onActionChanged is set or the slot is empty. The cached descriptor falls back to ok1.l(c) when the slot is empty. The name sr1.b is unclear on its face. Other files reach the same sentinel through ComposerEmpty.EMPTY, ComposerEmpty.b, ComposerCompanion.EMPTY and similar spellings. If any of these aliases ever pointed at a different object, the identity check would silently fail and remembered values would be recreated, or never created.

I'm switching every one of these to Composer.Companion.getEmpty(), the runtime's own accessor. The rest of the remember logic stays the same, including the onActionChanged condition and the replace-group keys. This is a sweep across many files. Afterwards I need to check that nothing still refers to the old aliases. A test should pin down that a remembered callback survives recomposition when onAction is unchanged, and that a fresh one is created when onAction changes.